The dialog code refers to its collaborators through names that carry no meaning, like `_2` and `_4`. That makes the modal dialog base class and its subclasses hard to read or review. The types and references should use descriptive names across the Swing presentation layer. Dialog behaviour, including the responses produced by button clicks, must stay exactly the same.

Today `loadModal` stores its argument in a field typed `_2`. `createButton` builds a `_4` from the panel, caption and index, sets a 100×25 preferred size and registers the panel as listener. `actionPerformed` casts the event source to `_4` and answers with its index as a string before closing the dialog. None of these names says what the thing is, and the same names recur in the button class and in `PreviewDialog` (which extends `_9` and reads `_5._0_2`). I'll move everything to descriptive types: the holder of request and frame, the indexed dialog button, and the panel base class. This is a rename only, not a wrapper or subclass with new names. Java has no type aliases, and an extra layer would just hide the same confusion.

Every reference has to move together or the build breaks. That covers the button's back-reference to its dialog, `PreviewDialog`'s base type, button array and `getInstance`, the `UiManipulator` signature and all implementations, and the `manipulate` callers, which I still need to check. A test should confirm the build and that clicking a button still returns its index, or, in the preview dialog, its text.